The queue item renderer declares several locals with types that do not match what the project's own helpers return or what its callees expect. The replay and option-click callbacks are held as plain `Function0`, the secondary track handler is cast to `Function1`, and the column measure policy, materialized modifier and track content lambda use generic framework type names. Neighbouring composables already use the project's types for the same values. The renderer should use those types too, so it type-checks cleanly and reads consistently with the rest of the UI code, while rendering behaves exactly as it does now.

Inside the queue item renderer, the track branch remembers a `QueueIndexAction`, casts it to `Function0` and passes it to `TrackRows.TrackRow` as the replay callback. It casts `this.secondary` to `Function1` for the same call and stores the result of `Y.g_2.b(...)` as a `ComposableLambdaImpl`. The option branch casts a remembered `E7.x_2` to `Function0` before handing it to `o8.a.d`. The column branch declares the result of `u.x_2.a(...)` as `MeasurePolicy` and the result of `c0.a.d(composer, padded)` as `Modifier`. A few lines later the same method already stores `B0.j_2.b` as `B0.i_2`, so the file mixes the two styles. The project's own types are `b7.a`, `b7.k_2`, `Y.b_2`, `u.y_2` and `c0.q_2`, and `ProfileScreenContent` already uses `c0.q_2` and `b7.a` for the same kinds of values. Declaring the generic names creates a mismatch with what the helpers return and what `TrackRow` and `o8.a.d` probably expect as parameters.

The fix is to retype these locals and casts to the project's types. I prefer this to adding adapters or wrapping the callbacks, because the remembered objects already are the right kind of value and only the declared types are off. It is purely a declaration change: the remember/cache logic stays the same, as do the `composer.f0` calls, the argument order and the flag constants such as `12607488, 64` and `0, 136`. I still need to check that `QueueIndexAction` and `E7.x_2` really implement `b7.a`, and that `this.secondary` really is a `b7.k_2`. If not, the new casts would fail at runtime instead of at compile time.

The same pattern shows up in `SwipeDismissItem`, `InviteSheetContent` and `ProfileScreenContent`, and probably in more composables, so they should be updated together in the same way. For verification, the build must compile. A UI test should confirm that the replay action still fires for the right queue index, that option selection still invokes its handler, and that the padded column still lays out the menu row and divider as before.